The mapper that turns search-result customer documents from the API into customer document entities no longer compiles. The entity's constructor parameters have been renamed as part of a wider renaming across the project, and the mapper still uses the old names. It needs to build the entity with the current parameter names and keep every field mapped exactly as before, so search results show the same data.

SearchResultsCustomerDocumentEntityMapper fills the customer document entity with named arguments. These include `case` for the status code, uploadInfo, dueDate, isEmpty, isSigned, projectMatchId, customerDocumentTypeId and documentType. The entity now probably takes statusCode, fileUpload, date, alreadySigned, projectMatchID, documentTypeID and documentTypeName. The neighbouring converters and preview helpers have been renamed in the same way, so I'm treating this as a pure rename: each value expression stays exactly as it is, and only the parameter label changes. The status code still falls back to 0, the date stays Date(0), signed still comes from metadata is_signed() == true, and the document type id still defaults to -1.

The one change that isn't a plain rename is isEmpty = false. The new constructor seems to have no such parameter, so I'll drop the argument. I still need to check that the entity either defaults to a non-empty state or has dropped the flag entirely, because otherwise search results could change meaning quietly. Other callers of this entity's constructor probably need the same relabelling. A mapper test should feed in an API object with a status code, an upload, metadata, a project match and a document type, then assert each field lands where it belongs. It should also check the fallback values when those fields are null.